The offline game-creation screen still carries leftovers from an older design. Some are local variables that are never read: an adapter for the per-move time list, a lookup of the time-per-move spinner, and a lookup of the "rated" checkbox. Together they keep an import alive for a widget this screen no longer uses. The compiler and IDE warn about these, and they make readers think the screen still honours a time limit or a rated flag. I want the dead variables and the import gone, with no change to what the screen shows or what it passes on.

In CrearPartidaOfflineActivity, two places build spinner adapters. In both, an ArrayAdapter is built from R.array.tiempo next to the ones for level and regla, and it is never attached to anything. The second place also looks up game_time_per_move_spinner into tiempoSpiner and never uses it. The method that reads the user's choices fetches game_level_spinner and game_regla_spinner, which it does use, and also fetches game_rated_check into a local CheckBox that nothing reads. That CheckBox is the only reason android.widget.CheckBox is imported here. The cause is plain drift: the offline mode has no per-move timer or rating, but the wiring for them was never cleaned up.

I'm deleting these locals and the import rather than wiring the time and rated controls back in. Only the level and regla spinners feed into the "asistir" code and what follows, and giving the offline game a timer or rating would be new behaviour, not cleanup. I leave the level and regla adapters and spinners as they are. One thing to check: if a removed findViewById was the only thing touching those views, dropping it changes nothing at runtime, since the lookup had no side effect. Whether the layout still declares those views is a separate question that probably needs a look. The sibling CrearPartidaActivity has the same kind of clutter: an unused spinner and CheckBox in its normal flow, and an empty cancel listener never passed to showConfirm. Cleaning both together keeps them consistent.

There is no logic to test. The checks that matter are that the project compiles with no unused-variable or unused-import warnings in these files, and that creating an offline game with each rule position still gives the same "asistir" code as before.